Several fragments have view fields with names that say nothing, such as tv_1/tv_2, btn1/btn2, ll_1..ll_3 and rb_1/rb_2. In the "my" fragment, the sign-in and challenge text views are tv_1 and tv_2. Whoever reads onViewClicked or the field setup has to check the layout to learn what each one is. The fields should carry names that say what they are, like "my sign-in" and "my challenge". The binding behaviour and the layout ids should not change.

In MainFragment5, the fields bound to R.id.tv_1 and R.id.tv_2 are declared as tv_1 and tv_2. The only hint to their meaning is the 签到/挑战 comments. The binder finds each required view by id and casts it into target.tv_1 or target.tv_2. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind nulls both fields. I'm renaming the fields to tv_mySignIn and tv_myChallenge. I'm not renaming the layout ids, because that would touch XML and every R.id reference for no gain. The annotations stay @Bind(R.id.tv_1) and @Bind(R.id.tv_2), so the binder still looks up R.id.tv_1/tv_2 but assigns target.tv_mySignIn and target.tv_myChallenge. The "field '…'" description strings must use the new names so binding errors point at the right field. The same field-only rename applies in MainFragment1, MainFragment3 and PlanWyFragment2.

The binder has to stay in lockstep with the fragment. The bind assignments and both null-outs in unbind need the new names, or the class won't compile. The click listeners and onViewClicked routing are unchanged. Any other code in MainFragment5 that reads tv_1 or tv_2, for example setting sign-in state, still needs a look. A check should confirm that both views bind, that clicks still reach onViewClicked with the right id, and that unbind clears both renamed fields.